The htmlcss symbols code still imports the generic collection interfaces and IDisposable from older scattered package locations. Other modules now use a single canonical location for these types, so this file should import from there too. Otherwise the types no longer line up and the code drifts out of sync.

Right now this symbols file pulls IGenericCollection, IGenericEnumerable and IGenericEnumerator from the ms.System.Collections.Generic package under c.a. It takes IGenericList from that same package and IDisposable from c.a.ms.System. Across the project the same interfaces are being pointed at one home each. The enumerable, enumerator and collection interfaces go to presentation.Collections.Generic. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic. IDisposable goes to c.a.e.system. If this file keeps the old imports, anything it hands to or receives from those other modules probably stops matching at the type level. So I retarget these five imports to the same locations and keep the class body as it is.

ArgumentException, ObjectExtensions, Predicate and StringExtensions still point at c.a.ms.System. Some sibling files move ArgumentException to c.a.t.private_.ms.System, so that import still needs a look here. I leave it alone for now rather than guess. The check I care about is that the module compiles. Code that passes these collections across module boundaries should resolve to the same interface types.